The edit mode of the map recording list misbehaves in three ways. Leaving edit mode through the reset path does not restore the screen to the normal state. Deselecting a single item clears the whole selection. Pressing any hardware key outside edit mode, such as volume, closes the screen. Selection and exit should work the way users expect.

In `onKeyDown`, when edit mode is off, `finish()` runs for every key, so even a volume press closes the activity. I limit that to `KEYCODE_BACK`. Other keys still return false, so the system handles them as usual. `resetEditData` passes false to `changeState`. The comment says `changeState` toggles and is only reached while edit mode is on. Calling it with false here probably leaves the UI out of step when leaving edit mode, so the call needs true. I still need to check what that flag means inside `changeState` to confirm.

The selection bug comes from `onAllChecked`. The adapter reports the all-checked state, and `cbSelect.setChecked` then fires `onCheckedChanged`. That calls `setCheckedState(isChecked, true)`, which applies select or deselect to every item. So unchecking one row clears the rest. I detach the listener around the programmatic `setChecked` and reattach it afterwards. I prefer this to adding a guard flag because `resetEditData` still relies on the listener firing. The comment on `onCheckedChanged` must drop its mention of `onAllChecked`.

Tests should cover three things. Unchecking one item while all are selected keeps the others selected. A non-back key outside edit mode leaves the activity open. Reset exits edit mode cleanly.